The home screen has fallen out of step with its reshaped state and events. The clearest bug is scroll restore: the grocery tab reopens at the restaurants list's saved position, because both tabs read the same saved fields. Each tab should return to its own last position. The screen also needs a working top bar. The FENDEVIK tenant should get the full header, with a sensible title when no address is picked. Other tenants should get a compact bar with a search field that opens search for the current tab. Refresh, error, empty-state and tab-switch behaviour should match the current view model.

Today both `RestaurantsTabContent` and `GroceryTabContent` restore their scroll position from `homeState.firstNestedPosition` and `firstNestedPositionOffset`. The restaurants tab saves through `RestaurantListScrollSaved` and the grocery tab through `GroceryListScrollSaved`, but both restore from the same pair of fields. The comment in the grocery tab even says so. Switching tabs therefore restores whatever offset the other list last left. A tab switch also sends `VerticalTabSelectedEvent.clearHomeState`, and `HomeNavigationAction.ClearNoonStore` when NOON isn't selected.

The state now keeps separate `restaurantsScrollIndex`/`restaurantsScrollOffset` and `groceryScrollIndex`/`groceryScrollOffset` fields. I will send a single `SaveScrollPosition` that carries the `VerticalTabType`, rather than keeping two near-identical events. Each tab then restores from its own pair. Resetting the shared fields on every tab switch would also stop the wrong restore, but it would throw away the position the user expects to get back, so I won't do that. The tab-switch effect sends `GetListByTabType` for the selected tab. When NOON isn't selected, it sends `NoonMinutesVisibility(false)` in place of the clear action.

Several other state names have moved. `screenError` becomes `homeScreenError`. The header flag becomes `showPrimeSubscriptionNotice`, the bottom filters flag becomes `isHomeRestaurantsListFiltersEnabled`, and the refresh indicators become the banner, collection and cuisine loading flags for restaurants and the grocery-ads, partner-menu and groceries flags for grocery. The view model reducer now handles `GroceryLoadEvent` by clearing `homeScreenError` and `Error` by setting it. Pull-to-refresh on both tabs should send `GroceryLoadEvent` plus the tab's retry event, and paging failures should go out as `Error`. The empty-state item should appear only when `itemCount` is 0 and `isFiltersSelected` is true. Refresh errors will be reported only when `currentLocation` is non-null, and append errors always. The nearby comments still talk about `errorContext`, so they need a look afterwards. `PullToRefreshLazyColumn` now takes `state` and `values`, and `GoToTopButton` is called on the list state.

The top bar needs a composable of its own. It renders nothing unless `isHomeAppBarVisible` is true and `tenant` is non-null. For FENDEVIK it shows `HomeScreenHeader`. The title is the address title, and a blank or spaces-only title falls back to `lbl_select_location`. Missing address details become an empty string. Any other tenant gets `FendevikCompactAppBar` with a transparent container, an unspecified content colour and the search view as its navigation icon. Tapping search sends `NavigateToSearch` with the selected tab's id and whether any vertical tab is GROCERY.

The shops-tab effect still only fires when `currentLocation` is present, but now sends plain `NavigateToShops` and then `ConsumeShopsTabClick`, which the reducer resets. Most of the item components are now invoked through their own render members, and the FAB through `content(0, currentComposer)`. Those call forms are unclear to me, so I need to check each against its declaration. The tab content now goes through `TabLayoutUtils.slidContent` with the previous and current indices.

Tests should check the following. A grocery restore reads only the grocery fields. Each tab's `SaveScrollPosition` carries the right `VerticalTabType`. The top bar is empty when hidden or when the tenant is null, and it picks the right variant per tenant. A blank title falls back to the select-location label. The search action carries the right arguments. A refresh error is reported only with a location set, while an append error is always reported. The reducers for `Error`, `GroceryLoadEvent` and `ConsumeShopsTabClick` update state as expected.